On a phone set to a language that writes decimals with a comma, such as German, the weighing-range dialogs in the operation screen break. The kilogram/gram split of the stored weight and the pounds/ounces-to-grams conversion both fail or give wrong numbers. These dialogs should show and save the same values whatever the device locale is, so that users outside English-speaking regions can set a range.

In OperationActivity, the kg/g dialog takes order / 1000 and formats it with String.format("%.3f", k). It then splits the result on "." to get the kilogram and gram parts. The lb/oz path formats totalOz with "%.1f" and parses it back with toDouble() before dividing by 0.0353. Both calls use the default locale. Under Locale.GERMANY, 2.3 formats as "2,300". The split on "." then gives one piece, so toInt() on "2,300" throws before get(1) is ever reached. In the other path, toDouble() rejects the comma. The fix is to pass Locale.US to these two format calls. That keeps the rounding each comment describes and leaves the split and parse logic as it is. Rewriting the math with integer division would also work, but it would touch the rounding behaviour the comments pin down.

The final String.format("%1.0f", ...) for currentData has no decimal separator, so I leave it. It could probably still pick up locale grouping or digits, and that is worth checking. A test should set Locale.GERMANY, store CURRENT_DATA as "2300", and expect the range dialog fields to read "+", "2", "300". It should repeat this with the imperial switch on, then restore the default locale.